The composable helpers object no longer builds against the current Compose runtime and the code that calls into it. rememberCompositionContext constructs the runtime's context holder and composition-context class directly, but those types are internal to the runtime. Two border and surface calls pass arguments the APIs reject: wrong field names, a stray argument, an Int where a Float is expected, and a nullable modifier. The address search and button contents call getLoqateKey and invalidApplier, which do not exist. The file needs to compile again with unchanged behaviour, so those screens can be built and run.

rememberCompositionContext currently rebuilds the runtime's own logic by hand. After opening group -1165786124 it starts a second group with key 206 and `j1.x.e`. When the composer is inserting (`P`), it calls `g4.u` on the insert table. It then looks for an existing holder through `F()`. If there is none, it creates a `j1.q` around a new `j1.r` made from the composer, `Q`, `q_2`, `C` and the `c0` composition's `F0`, and remembers it with `k0`. Finally it writes the current locals from `p()` into `context.f_3.value` and closes both groups. The failure is that `j1.q` and the `j1.r` constructor are internal to the runtime, so this module cannot reach them.

The runtime already exposes that exact work as `q0.e0(composer)`. It uses the same group, creates the holder once, and refreshes the locals on each call. I will call it in place of the inner block. The outer `X(-1165786124)` and its closing `v(false)` stay where they are, so the group layout at the call site keeps its shape. Reaching into internals through reflection or suppressions would also work, but it would break again on the next runtime update. `g4` is then unused, so its import goes. I still need to confirm that `q0` resolves in this file and that `e0` takes the `w` composer as I expect.

The out-of-stock badge builds `BorderModifierNodeElement` from a border stroke using fields `a` and `b` plus a trailing null. The stroke's fields are `width` and `brush`, and the element takes only width, brush and shape, so I will drop the fourth argument. In the sort/filter bar, `a1.z.m` takes a Float in the position where `2` is passed, so it becomes `2f`. The rendered value stays the same.

`resolvedModifier` is typed as nullable, while `k40.b.H` and `layout.c.c` need a non-null Modifier. Asserting it with `!!` gets these calls through the compiler. Before relying on that, I want to check that every path reaching these calls has already resolved the modifier to a value. If one does not, it would now throw instead of failing to compile.

For the missing names, I will add `getLoqateKey` as a direct alias of `getLoqateApiKey` and `invalidApplier` as an alias of `throwInvalidApplier`. Both are `@JvmStatic`, so Java-style call sites in the address search and button contents resolve without edits. Renaming those call sites is the other option, but they are spread across several lambdas, and aliases keep the change contained. Other files in the same build are fixed alongside this one: some members become visible and some parameters are renamed. Any further callers of this object with stale names still need a look.

Tests should pin down the following:
- rememberCompositionContext returns the same context instance across recompositions, and that context sees updated composition locals.
- getLoqateKey returns exactly what getLoqateApiKey returns.
- invalidApplier throws IllegalStateException with the message "Invalid applier".
- A screenshot or semantics check on the out-of-stock badge confirms the 1-pixel alert-coloured border with rounded corners still appears.